In LockPatternUtils, the pattern-hash and gesture-file check use vague local names like `res` and `got`, so a reader can't tell what they hold. Rename them to say what they contain, with no change in behaviour, so the pattern check is easier to review.

The code builds a byte array with one entry per cell, each set to row times three plus column. It hashes that array with SHA-1 and returns the raw array if getting the digest fails. The name `res` suggests a final result, but the array is really the dot sequence that gets hashed. In the check method, `got` is the byte count returned by `in.read`, which is compared against the stored length. I'll rename these to `dots` and `read`. That puts a local named `read` next to the `in.read` call. This is legal Java and reads plainly enough.

This is a pure rename, like the ones going in elsewhere in the project at the same time. Both variables are locals, so nothing outside the methods depends on their names. No logic, signature or return value changes. The fallback that returns the unhashed dots stays as it is. Existing tests that compare a known pattern's hash against the stored file should pass unchanged, and that is all a test needs to show.